The login test spells out the full `org.robolectric.Shadows.shadowOf` name inline, unlike the other task tests, which import it statically. It should match them so the task test suite reads the same everywhere. This is a tidy-up to be done alongside other test fixes, and the login test's behaviour should not change.

In `LoginActivityTest`, the successful-login test checks the activity's result code by calling `org.robolectric.Shadows.shadowOf(activity).getResultCode()` with the full package path. The neighbouring tests in this package, such as the VIP card dialog tests, already use a static import of `shadowOf`. I'm already touching those files to move the `install("net.one97.paytm")` calls and to drop an unused `assertNull` import, so this is a good time to make the login test match.

I'll add `import static org.robolectric.Shadows.shadowOf;` next to the existing static JUnit imports and shorten the call. No other `shadowOf` appears in the lines I'm editing, so nothing clashes with the new import. The assertion itself is unchanged: it still compares against `Activity.RESULT_OK` after `waitFor(activity::isFinishing, 5000)` and still checks that `LoginStore.getToken` is not empty. No new test is needed, because this only changes how the code reads. The existing login test passing as before is enough to confirm it.